The method that Home calls when a swipe or the searcher hiding happens is named showOrHideTabWidgetWrapperWithStatistic. The name says nothing about what it does. It actually looks up the action the user stored for that gesture and runs it. ScrollAnimator also takes a byte argument that nobody uses. Give both a clear shape so callers and tests read plainly, with no change in behaviour.

Today Home.showOrHideTabWidgetWrapperWithStatistic(String gesture) reads the gesture's int from the "conf_gesture_setting" preferences. If the value is unset it falls back to 0 for SEARCHER_HIDDEN, 2 for SWIPE_DOWN and 100 for everything else. It logs the action with MobclickAgent and then dispatches it. The name talks about tab widgets and statistics, which misleads anyone who reads SearcherScrollListener or the gesture test. I'm renaming it to runGestureAction, because that says what it does. I'm leaving the body, the fallbacks and the logged event untouched. Every caller has to move to the new name: the four callbacks in SearcherScrollListener and the calls in PagesAndGesturesTest. Other call sites probably exist, and a project-wide search will find them.

While I'm in Home, ScrollAnimator(Runnable, byte) ignores its byte, and every caller passes (byte) 0. I'm dropping that parameter and updating scrollTo, the snap-to-page code, ScrollToEndTask, ScrollToStartTask and both fling branches in HomeGestureListener. The existing test already pins the behaviour I must keep. With SWIPE_DOWN set to 0, AllAppsActivity starts. With 100, nothing happens. An unset SWIPE_LEFT does nothing and leaves edit mode off. With SWIPE_LEFT set to 4, edit mode turns on. I only change the test's calls to the new name, so its assertions still guard the SWIPE_LEFT fallback and the dispatch.